Absolute links to external sites in the rendered link list open with target "_top", which replaces the whole application window and navigates the user away. External URLs such as http://www.example.com/a?b=c should open in a new browser window or tab instead, so the application stays open.

Today the link rendering gives an absolute URL the target "_top", and the integration test in LinksIT pins that: the "absolute" list item is expected to render as an anchor with target="_top" and href http://www.example.com/a?b=c. Clicking it takes over the whole window and leaves the application. The popup link for /example/forms.do?decorator=popup already renders with target="_blank", so "_blank" is the existing way to open something in a new window. Using it for absolute URLs fits better than inventing another target.

The test expectation for the absolute link changes to target="_blank". The other expectations stay as they are and still need to pass: the anchor link with href "#top", the "unsafe" link targeting fProcess, the escaped forms.do query, and the background-decorator link. The code that picks the target for absolute URLs is in another file, which I still need to find and change. The test should pin the exact target and href of the absolute link.